The country list view model still leans on helpers with unclear names: a query builder it constructs by hand from the country DAO, and a repository-release call from a helper package the other playback view models no longer use. It should use the same clearing interface, release helper and DAO query-builder access as those view models, so it builds and reads consistently with them.

Today `CountryViewModel` implements `Clearable` from `common`. Its `clear()` hands the repository to `UrlBuilder.close`, and `getCountries` builds its query by wrapping `countryDao` in `new T7.h<>(...)`. `ProvinceListViewModel` is moving to `app.common.Clearable`, `ClearUtils.clear` and `dao.queryBuilder()`, so this class should follow. I switch the `Clearable` import, replace the release call with `ClearUtils.clear(this.repository)`, and get the builder from `countryDao.queryBuilder()` rather than constructing the odd `T7.h` type directly. Letting the DAO create its own builder is the standard greenDAO path, and it needs no knowledge of the builder's constructor.

I keep the terminal `.f()` call. I still need to check that the builder returned by `queryBuilder()` really exposes `f()` returning an `ArrayList<Country>`, because the province model now calls `list()` instead. The rest stays as it is. `clear()` still nulls `repository` and `application`, so `getCountries` must not run after clearing. The backwards walk that drops countries without radios and the name sort are untouched. A test should check that `clear()` releases the repository, and that `getCountries` still returns only countries that have radios, sorted by name.